The activity's web view clients, PermissionChromeClient and UrlHandlingClient, are each built through an extra constructor that takes a byte argument and is never used. It exists only to forward to the private constructor. This confuses readers and adds noise. The clients should be created directly with no dummy argument, and the behaviour should stay the same.

Today onCreate installs the chrome client as new PermissionChromeClient((byte) 0) and the view client as new UrlHandlingClient((byte) 0). Each inner class has a private no-arg constructor. For UrlHandlingClient, that constructor sets lastUrl to "". Each class also has a package-visible overload taking a byte, which ignores the value and calls this(). The byte parameter does nothing. It only gives callers a non-private entry point, which the outer class does not need because it can reach the private constructor of its own inner class.

I'll delete both byte overloads and call the no-arg constructors directly. That is simpler than keeping the overloads and documenting them. The same cleanup applies to the sibling Html activities with their own client classes, so they should change together. Probably nothing outside the class calls the byte constructors, since they are package-visible and on private classes, but a quick search is worth doing before deleting. A test should confirm the WebView still gets both clients and that lastUrl still starts empty.